The wallet history adapter still carries names copied from other screens. Its accessor for the shown list is called getPendingTaskList, and the filter loop talks about van locations and van tasks. Readers of the wallet code are misled about what these values hold. The names should describe wallet transactions, with no change in behaviour.

AdapterWalletHistory holds WalletTransaction objects, but some of its names say otherwise. The method that returns the filtered list, not a copy, is getPendingTaskList. Inside the filter, the loop builds filteredVanLocations from each vanTask that passes taskMatchesQuery. These names look copied from an adapter for pending van tasks. I'm renaming the accessor to getWalletItemList, which matches the walletItemList field. The locals become filteredTransactions and transaction. The filtering logic, the lowercase query and the result count stay exactly as they are. I'm leaving taskMatchesQuery and the taskMatches local alone to keep this small, though they could be tidied later. The same clean-up runs through FilterAdapter, RouteManager and WalletHistoryViewModel.

Because the accessor is public, any caller of getPendingTaskList has to move to the new name, or the build breaks. I still need to search the project for callers, probably the wallet history screen. No new test is needed beyond the build passing. An existing filter test, if there is one, should still return the same matches and count.